When the paged contact cursor fails to load the next raw-contact page, the error is printed and swallowed. The match check still reports success, and enumeration can end early, treating the remaining contacts as deleted. That failure should surface to the caller instead. The raw-contact page cursor should also be closed and cleared on reset like the other cursors.

In the branch where `contactID` is greater than `rawContactContactId`, the code advances `fRawContactActivePageCursor` and calls `adjustRawContactCursor(contactID)` inside a try/catch that only prints the stack trace. Two things go wrong. A DatabaseException thrown while building the next page is swallowed. The recursive call's return value is also thrown away, so `result` keeps whatever it held before that branch, even when the recursion finds no match or fails. A caller syncing contacts can then stop partway and conclude that the contacts it never reached were deleted. I will drop the try/catch so the exception propagates, and assign the recursive result to `result`. I'm not adding a narrower catch, because any failure here should stop the enumeration rather than turn into a quiet false or true.

Separately, the reset path closes `contactActivePageCursor` and `fDataActivePageCursor` but not `fRawContactActivePageCursor`, and `nullifyCursorReferences` leaves that cursor's reference in place. I'll close and null it alongside the others. Callers may now see exceptions they never saw before; whether they handle them still needs a look. A test should make the next-page load throw and check that the exception reaches the caller. A second test should check that when the raw contact IDs are skipped past, the match outcome comes from the recursive call.